TaskManagement.prepare_send_out_data returns each lock frame with its 4-byte crc already attached. A sender that wants the bare command, length and data bytes cannot get them. The builder should give only those bytes, while Bluetooth still sends exactly the same crc-terminated frame to the lock.

Today prepare_send_out_data allocates 2 + n + 4 bytes and writes the command, the length and the ASCII data. It then runs crc.CRC over the first 2 + n bytes and writes the result most significant byte first, turning the impossible IOException into an IllegalStateException. BLEService.send passes that array straight to toLock. I want the builder to stop at byte n+1 and each transport to append the crc itself; the class comment will say so. I'm not adding a flag or a second builder: one builder with the sender owning the trailer keeps a single frame layout.

In send I copy the frame into an array 4 bytes longer, compute crc.CRC over the whole bare frame and shift it in with the same (byte)(check >> (24 - 8*i)) loop. Since the bare frame is exactly the old crc input, the Bluetooth bytes should not change. BLEService probably needs Arrays and IOException imports. Any other caller of prepare_send_out_data, the NFC sender probably among them, must now append the crc itself. That still needs a look. A test should pin down, for each function, that send writes the same bytes the old builder returned. It should also check that the builder's length is 2 + n and that the crc trailer is big-endian.